When the web page fires the "callback_type_view_story_image" or "callback_type_view_image_view" events, MainActivity ignores them, so tapping a story image does nothing. Those events should open the single-image viewer and the multi-image viewer respectively, honouring the passed image list, starting image and view type.

MainActivity's callback dispatches on the event type string. It handles search, comments and similar events, but it has no branch for the two image events, so nothing happens when they arrive. The dialogs already exist in app.dialog4. ImageDialog2 needs only the activity and params["img_src"]. ImageViewDialog takes an array of StoryImage and a first image. I'll parse params["image_list"] with Gson straight into Array<StoryImage>, because the constructor wants an array, and then call setViewType with params["view_type"], falling back to an empty string. Each branch is one expression, which matches the neighbouring branches. The constructor requires a non-null images array, so a missing image_list probably needs a look. The first image may be null.

ImageViewDialog's constructor currently runs the null checks before super(activity). I'll move super(activity) to the first statement. A test should fire both events on a launched activity and assert that the latest dialog is an ImageViewDialog, and after that an ImageDialog2.